Several Robolectric job tests, among them the guard, gifts and room-settings tests, each carry their own copy of the same screen bookkeeping. Each one has a list of activity controllers, a private helper that builds an activity, sets it up and records it, and an @After loop that pauses, stops and destroys whatever was opened. The copies can drift apart, and every new test has to paste them again. The maintainer wants one shared way for tests to open screens as Android would and to close them all after each test, with the same behaviour as today.

Right now GuardJobsTest keeps a `List<ActivityController<?>> opened`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. In `close()` it walks the list and calls `pause().stop().destroy()` on each entry, then shuts the room engine if it is running. GiftsJobsTest and RoomSettingsJobsTest have the same field and the same teardown loop, and they call an `open` that is probably identical. Nothing here is broken. The cost is the repetition, and the chance that one copy starts closing screens differently from the rest.

I plan to move this into a small final class in the app's test package. It will own the controller list and offer two methods: `open`, which keeps the current signature and setup semantics, and `closeAll`, which destroys the controllers in the order they were opened, just as the loops do now. I prefer a per-test instance held in a field over a static utility or a JUnit rule. A static list would carry screens across tests unless something cleared it. A rule would change when teardown runs relative to the rest of `close()`. For example, RoomSettingsJobsTest calls `forgetFileProviderRoots()` first and shuts the room engine after, and I want that order to stay exactly as it is. A plain field called explicitly in `@After` keeps each test's order visible. I also considered a shared base class, but that would tie the tests into an inheritance chain for one small piece of state.

In GuardJobsTest this means swapping the list for a `Screens` field. The opening of `RoomRankListActivity` and `RadioRoomActivity` goes through `screens.open`, the loop becomes `screens.closeAll()`, the private helper is deleted, and the now-unused imports go too: `Robolectric`, `ActivityController`, `ArrayList` and `List`. GiftsJobsTest and RoomSettingsJobsTest get the same treatment. RoomSettingsJobsTest may still need `List`/`ArrayList` for other things, so I'll check its imports rather than strip them blindly. Any other job test with the same pattern probably needs the same edit, and I'll search for leftover `buildActivity` calls. One edge case: ChattingActivity is opened with a `new Intent()` that carries only a `touid` extra, and the doc comment says null is allowed. `closeAll` does not clear its list, which is fine because each test class gets fresh instances per test.

There is no new behaviour to test beyond what the existing suites already cover. The check is that these tests still pass, and that the later teardown steps keep running in their old order after screens are destroyed.